The animated WebP decoder does not read as code written against Glide. Its types and methods carry short, unclear names: decoders are `j_2`, resources are `v_2`, options are `h_2`, and overridden methods are called `a`, `b`, `c` and `d`. So it is hard to see which Glide contract it implements. It also cannot be checked against the real Glide library, and the rest of the app is moving off these names. I want the decoder expressed purely in Glide's own decoder, resource, options and utility API, with unchanged behaviour, so it builds against Glide and can be maintained.

Right now the class exposes two factories, `buildStreamDecoder` and `buildByteBufferDecoder`. Each wraps a fresh `AnimatedWebpDecoder` around the same parser list and array pool. The inner `StreamDecoder` and `ByteBufferDecoder` implement `j_2` with methods `a` (decode) and `b` (handles). The shared `decode` calls `ImageDecoder.decodeDrawable` with an `l_2` header listener built from width, height and options. If the result is not an `AnimatedImageDrawable`, it refuses with an IOException. `AnimatedDrawableResource` implements `v_2` with `b` (stop playback and clear callbacks), `c` (size) and `d` (resource class). What these letters mean can only be inferred from comments and call sites, and that is the whole problem.

The meaning is recoverable from how each piece is used. `j_2<InputStream, Drawable>` with a decode-style and a boolean method is Glide's `ResourceDecoder`, so `a` becomes `decode` and `b` becomes `handles`. `v_2` is `Resource`, with `recycle`, `getSize` and `getResourceClass`. `h_2` is `Options` and `u1.b_2` is `ArrayPool`. `l_2` takes width, height and options and is passed as the header listener, so it is `DefaultOnHeaderDecodedListener`. The stream-to-buffer helper `m2.a_2.b` is `ByteBufferUtil.fromStream`. The bytes-per-pixel lookup `m2.l_2.h` is `Util.getBytesPerPixel`. The related classes in the same change, `DrawableResource`, `SimpleDrawableResource` and `BytesResource`, get the same mapping, so the vocabulary stays consistent across the project.

I could keep the short names and add comments or thin adapter interfaces. That would leave two parallel vocabularies and would still not compile against stock Glide. Renaming to the real interfaces lets the existing `@Override` annotations do the checking: if any mapping is wrong, compilation fails rather than silently adding an unrelated method. The comments that mention the old helper names, such as "turned into a buffer by m2.a_2.b" and "after b() has run", need rewording to match the new names.

Behaviour must not drift. The only logic here is:
- `isAnimatedWebp` compares the parsed type to `ImageType.ANIMATED_WEBP`.
- The still-image rejection in `decode`.
- `recycle` stopping the drawable and clearing animation callbacks.
- `getSize` computing intrinsic width × height × bytes-per-pixel for ARGB_8888 × 2.

Only the names of the helpers called change; the arithmetic and conditions stay as they are. I still need to check whether `handles` on the ByteBuffer path moves the buffer position before `decode` reads it, and how the stream path relies on the stream being reset after header parsing. I am not touching either, but a rename is a good moment to confirm neither was hidden behind the old names.

Beyond this file, wherever these factories are registered (probably an app Glide module) has to be checked. Its parameter types become `ArrayPool` and `List<ImageHeaderParser>`, and callers must pass the real types. The other call sites in the app move to the public request API at the same time, for example `asBitmap`, `placeholder`, `error`, `signature` with `ObjectKey`, and `CustomTarget`. The project needs a real Glide dependency that provides all of these.

A test should pin down four things:
- `handles` returns true only for animated WebP data.
- `decode` on a still image throws IOException rather than returning a resource.
- `getSize` for a 100 × 100 drawable gives 80,000 when bytes per pixel is 4, as the comment states.
- `recycle` leaves the drawable stopped.

`getResourceClass` should return `Drawable.class`. Compiling against Glide is itself the main check that every override lines up.